The codebase has duplicate helper classes with overlapping names, such as DateUtils2 beside DateUtils, Analytics2 beside Analytics, and ThreadUtils.submit beside TaskExecutor. Callers in the target list, statistics and target cell screens use them inconsistently. We want these callers moved onto the consolidated TimeUtils, Analytics and ThreadUtils helpers so there is one obvious API to use, with no change in behaviour.

In the pomodoro target list fragment, the target data load is started through ThreadUtils.submit and the result is kept in loadFuture. The "done today" check formats the current time as yyyyMMdd with DateUtils2.formatTime and tests whether punchCardDateString contains that value. I want both calls moved to the consolidated helpers: TimeUtils.formatTime with the same "yyyyMMdd" pattern, and ThreadUtils.runInBackground for the load. For this to work, runInBackground probably has to return something that can still be assigned to loadFuture, and I need to confirm that. Other callers have the same problem: TargetDao, MineStatisticsFragment and TargetAimCell use DateUtils2, Analytics2 and TaskExecutor, and DateUtils.durationDays and DimenUtils.dipToPx are also being renamed, so they all move together.

I am keeping the scope narrow. The comment notes that each call replaces loadFuture without cancelling the previous load, and I leave that behaviour alone because this work is a rename and not a fix. A test should confirm that the today check still matches a punch string containing the current yyyyMMdd date, for example "20240105", and still puts missing or other values in the not-finished group.